The password tests, like the other screen tests and the drawer code, reach the activity's fragment manager and show dialogs through short, unclear calls like `activity.c()` and `login.a(...)`. Nobody can tell what these do without digging. The calls should read as the standard support-library operations, getting the fragment manager and showing a dialog, so the tests stay readable and keep working once the app uses the normal names.

Right now the test helpers `lock` and the one that opens the password dialog look up `EnterPasswordDialog` and `SetPasswordDialog` through `activity.c().findFragmentByTag(...)`. The login check shows a `SetPasswordDialog` with `login.a(activity.c(), tag)`. From how they are used, `c()` acts as the support fragment manager and `a(manager, tag)` acts as showing a dialog fragment. The drawer listener is moving from the unclear `c_2` type to `androidx.fragment.app.DialogFragment`, using `getSupportFragmentManager()` and `show(...)`. So these tests have to follow, or they stop compiling. I'll swap in `getSupportFragmentManager()` and `show(manager, tag)` and leave the tags as the simple class names. Those must still match the tags the production code passes to `canShowFragment` and `show`.

The tests in the other files get the same rewrite, and `dialog.d(false)` there becomes `dismiss()`. I should check that `dismiss()` behaves like the old call did. It is probably a non-state-loss dismiss. The assertions themselves don't change. They should still pin that tapping the drawer's password row produces a dialog found by its tag, and that with the fields left empty the action button leaves the password field empty.